The count of completed tasks is lost when a game is saved and then loaded: after a restore it does not show the player's earlier progress. It should survive a save and a reload like gold does, so that task progress is not lost between sessions.

The save routine in MainCanvas fills saveData with the version at index 0 and gold at index 1. The load path, when loadRequest is 1, reads gold back from index 1 and copies indices 2 through 6 into the player sprite's stats[3..7]. Nothing writes or reads actionHandler.taskCount, so its value from before the save never returns. Slot 7 follows right after the stats block. I need to check that the rest of the save code does not already use index 7 and that saveData is long enough, but it looks like the natural free slot. Storing it there keeps the existing layout and avoids adding a new record.

The value is cast to short on save, the same way gold is. That is fine for any realistic task count. Saves written before this change probably hold whatever index 7 had, which may be zero, so an old save may load with a count of zero. A test should save with a nonzero taskCount, reset it, load with loadRequest 1, and assert that the value comes back. It should also check that gold and the stats still load correctly.